The GUI click handlers hardcode slot numbers (45, 46, 47, 48, 53 for price history; 22 and 26 for the category icon picker; 45 items per page and the category slot list for the item picker; the shop setup and transaction buttons too). Those numbers copy the layouts defined in the GUI classes, so a layout change can silently break click handling. The price-history handler's comments also still describe 24h, 7d and unlimited ranges, while the GUI offers 7d, 14d and 30d. Each handler should follow its GUI's layout directly, and the comments should match what players actually see.

Right now `handlePriceHistoryClick` switches on raw slot literals. 45 and 53 close the inventory. 46, 47 and 48 set range modes 0, 1 and 2 and call `PriceHistoryGui.refresh`, but only when the mode actually changes. The comments call those modes 24h, 7d and unlimited. `PriceHistoryGui` names the same slots `SLOT_7D`, `SLOT_14D` and `SLOT_30D`, so the listener's comments describe ranges the GUI does not offer. The item picker handler repeats `{10, 12, 14, 16, 19, 21, 23, 25, 29, 31, 33}` and the page size 45, both in the bounds check and in `holder.getPage() * 45 + slot`. The category icon picker handler tests for 22 and 26. Every one of these values already exists as a private constant in the GUI class that draws the inventory.

The root problem is duplication. The GUI class owns the layout and the listener keeps its own copy. Today the two copies agree numerically, but nothing ties them together, and the stale range comments show the listener already drifting. I'll make those constants public in `PriceHistoryGui`, `CategoryIconPickerGui` and `ItemPickerGui`, and reference them from the listener. The same applies to `ShopSetupGui` and `ShopTransactionGui`, whose slots `ChestShopGuiListener` switches on. I'll only expose what a listener actually reads. `SLOT_INFO`, `SLOT_ITEM_PREVIEW`, `SLOT_QTY_DISPLAY` and `SLOT_STOCK` can stay private.

One alternative is to move every slot number into a shared constants class. Another is to give each GUI a method that interprets a click. Both are larger than this needs. The GUI classes are already the natural owners, and a method-based API would pull behaviour out of the listener. Referencing the constants keeps the arrow-case switches intact. They are `public static final int` with literal initializers, so they are compile-time constants and remain legal case labels. `CATEGORY_SLOTS` is an array, so exposing it as `public static final` still leaves its contents writable by any caller. The listener only reads it, and I'll keep it that way.

Behaviour must not change. Every constant holds the same number the listener used before: 45, 46, 47, 48, 53, 22, 26, 45, and the same eleven category slots. The mode-to-button mapping of 0, 1 and 2 stays the same. Only the comments change, to 7d, 14d and 30d. The `slot < 0 || slot >= ITEMS_PER_PAGE` guard keeps its exact bounds, and the data index arithmetic gives the same result. I'll keep the comment saying that slots 45 and 53 both close the menu, since that remains true.

For tests, the mapping is the thing to pin down. A click on `PriceHistoryGui.SLOT_14D` should set range mode 1 and refresh. A second click on it should not refresh again. `SLOT_BACK` and `SLOT_CLOSE` should both close the inventory. In the item picker, a click at `ITEMS_PER_PAGE` or beyond should be ignored. On page 1, slot 0 should map to filtered index 45. A click on each entry of `CATEGORY_SLOTS` should select the matching `ItemPickerSubCategory`. A test that changes a GUI constant should find the listener following it automatically.